The code that reads view-model state is full of redundant casts. Every read of the theme, the user-details value or the selected monetary unit is wrapped in a cast to Theme, UserDetailsVo or MonetaryUnit, even though those holders already carry their element types. The casts make long call chains hard to read, hide where a value is used without a null check, and would silently mask a mismatch if a holder's type ever changed. The wanted outcome is that these reads rely on the holders' declared types, with behaviour left exactly as it is.

In MultiCaseConsumer, several branches of the switch set a theme on a value object. Case 4 does this for BudgetVo, cases 9 and 11 for reimbursement documents, case 13 for SavingPlanItem and case 15 for SavingPlanVo. Each one casts the result of `theme.get()` or `getThemeLiveData().getValue()` to Theme first. Case 5 casts `getUserDetailsLiveData().getValue()` to UserDetailsVo before it walks to the current account book's bill category list. The same pattern shows up in the other files that change alongside this one: DataMappingFunction, BillMapper and MainCoverSettingFragment. That fragment even casts the results of `u(...)` and `t(...)` when it fetches view models. This code can only compile without the casts if those holders and helpers are generically typed. So the casts exist only because at some point they were not, or the types were not trusted.

The fix is simply to drop each cast and let the declared generic type flow through. I could add local variables or helper getters on the view models, but that would widen the change for no gain. The casts carry no runtime meaning beyond a check the compiler already guarantees. Before I remove any of them I need to confirm that `theme` on budgetCenterViewModel and listViewModel, and the shared view model's theme and user-details live data, are really declared with Theme and UserDetailsVo. Otherwise the setter calls or `getCurrentAccountBookVo()` will stop compiling. The cast to BillCategory around the stream helper in case 5 stays, because that helper's return type is unclear. The cast on the result of `findFirst().orElse(new Tag())` in DataMappingFunction also stays as it is.

One edge case matters. Case 5 uses the user-details value without a null check, and the comment says it must already be loaded. Removing the cast does not change that: a null value still throws at the same dereference. I must not add or remove null checks here. Guarded reads, such as the `!= null` tests in MainCoverSettingFragment, BillExportListSelectFragment and the monetary-unit selection, keep their guards. Only the cast inside them goes away.

Since this is a purely mechanical cleanup, the compiler is the main check: the project must build with no new unchecked warnings. For a test, I would pin down that a consumer like case 4 or case 15 still sets the exact theme instance held by the view model on the value object. I would also check that case 5 still finds the category from the loaded user details.